The hours summary in the crew timesheet screen still relies on the old total-work, total-break and total-time-off summary row layouts. Those rows now come from the shared timesheet layouts that other timesheet screens use, and their view IDs differ. This screen needs to move onto the shared rows so it builds and fills the summary correctly again. It should still show the Work, Break and Time Off labels with their formatted durations, and the existing visibility rules for break and time off should hold. When totals are outdated, work and break should still show a hyphen.

Today `GalraLiaFragment` keeps three partial bindings, one per summary row: work, break and time off. In `onCreateView` it binds all three onto the same root, the `FlexboxLayout` at `binding.galraLiaSummaryHours.root`. Each binding then finds its own views inside that container. During setup the fragment hides the summary and the break and time-off layouts, and writes the three titles from `StringResources.work`, `breaktext` and `timeoff_title`. Later it writes formatted durations: work always, break only when `crewUtil.hasBreakAccess` allows it, and time off only when `canViewTimeOff()` is true and the time-off duration is non-zero. `showTotalsOutdatedView` puts `StringResources.hyphen` into the work and break hour fields only.

The problem is that the summary rows are now built from the shared timesheet layouts, so their generated bindings are `TimesheetTotalWorkedBinding`, `TimesheetBreakBinding` and `TimesheetTimeoffBinding`. The old `Total*SummaryBinding` classes and their `totalWorkTitle`/`totalWorkHours`-style fields no longer match what the container holds. The daily details fragment for punch timesheets already has the same swap, so I want this screen to line up with it and keep both consistent.

I will keep the structure as it is: the three fields, the same field names, and the same bind-to-shared-root approach. I will only change the types and the view references. I could instead reach the rows through `binding.galraLiaSummaryHours` directly, or fold the three into one binding. But the comment explicitly describes the three partials attaching to one root, and the other fragment uses the same pattern. Keeping it limits the change to a straight mapping and leaves the visibility logic untouched.

The mapping needs care, because the new IDs are not symmetric. On the total-worked binding the title goes into `hourView` and the duration goes into `workHourView`. On break and time off the title goes into `viewLabel` and the duration into `hourView`. It is unclear why the worked layout names its label view `hourView`. I will confirm against the layout XML that `hourView` really is the label there, so the word "Work" doesn't land in the hours slot. `showTotalsOutdatedView` must use `workHourView` for work and `hourView` for break. Time off must still be left alone there, as its doc comment says.

There is an edge case with binding several layouts onto one root. A generated `bind()` looks up its required IDs under the given view and fails on a missing one. So the summary include in `GalraLiaSummaryBinding` has to contain every ID the three new bindings expect, including the `timesheetBreakLayout` and `timesheetTimeoffLayout` containers this code casts to `RelativeLayout`. If two shared layouts reuse `hourView` inside one flex container, a lookup from the root could return the first match for both. That would make break and time-off text overwrite the worked row. I will check that the IDs are scoped or distinct in the merged hierarchy before relying on this. The same applies to `BraroTecTimesheetDailyDetailsFragment`, which binds onto `summaryContainer`.

A test should inflate the fragment and check that it binds without throwing. It should check that the Work, Break and Time Off labels appear in their label views, and that formatted durations land in the matching hour views. It should check that the break row stays hidden without break access, and that the time-off row stays hidden when the duration is zero. It should also check that after `showTotalsOutdatedView` the work and break fields read a hyphen while time off keeps its value. Checking that break and time-off hours do not overwrite each other would cover the shared-ID concern directly.